A fresh install that has not yet allowed notifications goes through enrolment without ever being asked for them, so later alerts can go unseen. The enrolment wizard should ask for notification permission, let the user postpone the choice, and still finish on the dashboard.

In this test, after the manual enrolment code is submitted, the wizard is handed to the startWizard helper and the test only checks that the dashboard opens next. Nothing checks whether notification permission is requested. Robolectric probably treats POST_NOTIFICATIONS as granted unless told otherwise, so the test never exercises the path a real fresh install takes. I want the wizard to show a permission page when the permission is missing. The test should deny POST_NOTIFICATIONS first so that this path actually runs.

Rather than extend the startWizard helper, I open the wizard directly and drive it step by step. I click optional_step_next and wait for permission_title, then check that its text is the notificationTitle string. Next I click permission_later and wait for positive_button. Clicking that should still lead to DashboardActivity. This pins down that choosing "later" does not block enrolment. The notificationTitle string now titles this permission page, so the shortcut notification in ShortcutAddAction needs its own title and message strings.